The response adapters in this file still call `readFragment` and `writeFragment` on `PostStatusFragmentImpl_ResponseAdapter.PostStatusFragment`. Sibling adapters are moving to the standard Adapter entry points. This file needs to match them so that fragment reading and writing use one consistent API.

Right now the SaveTextActivity adapter in `SaveStatusMutation_ResponseAdapter` parses its own fields first. It then calls `reader.rewind()` and hands the same object to `PostStatusFragment.readFragment`. On the write side it emits `__typename` and then calls `writeFragment`, so the fragment's keys land in the same JSON object. The same pattern is being changed in the other mutation and query adapters, where `readFragment`/`writeFragment` become `fromJson`/`toJson` on the fragment adapter. This file should follow so the whole set uses one calling convention.

I am keeping the surrounding behaviour as it is. The rewind still happens before the fragment read. A missing `__typename` still throws through `missingField`. The fragment fields are still written inline rather than nested. The only change is the method names, and the arguments stay the same. I still need to confirm that the fragment adapter's `fromJson`/`toJson` behave exactly like the old entry points, for example that `toJson` does not open its own object. A round-trip test should check that fragment fields are flattened into SaveTextActivity and that a missing `__typename` still fails.